Preference keys are written as string literals at each call site. The puzzle screen and the draw screen both bump "OPEN_DRAWACTIVITY_COUNT" this way. A typo in one copy would silently split the counter. Every key should come from one shared definition, so both screens use exactly the same key.

In PuzzleActivity's setup, the code reads "OPEN_DRAWACTIVITY_COUNT" with PrefUtil.getKeyLong, defaulting to 0, and writes back the incremented value. DrawActivity does the same increment near the end of onCreate with its own copy of the literal. The two screens share one counter only because two hand-typed strings happen to match. The same literal duplication shows up for other keys such as "KEY_SHOW_NOTIFY", "FOREGROUND_ACTIVE" and the "%s_OPEN_APP" format. I am moving these keys into the module's Constants class and pointing every call site at them.

The constant's value must stay exactly "OPEN_DRAWACTIVITY_COUNT". If it changed, counts already stored on devices would be orphaned and the count would restart at 0. The read-increment-write logic stays as it is. The Constants import in PuzzleActivity still needs checking. A useful test opens each screen once and checks that both increments land on the same stored value.